SimpleItemsAdapter still inflates its rows through the old app.view.ViewInflater helper, while the other adapters are moving to one shared inflation helper. Its rows should go through that shared helper too, so that one inflation path covers every list.

Right now onCreateViewHolder in SimpleItemsAdapter calls ViewInflater.inflate from app.view with the parent group, the "parent" label, layout 2131493236 and attachToRoot false. It then walks the children starting at id 2131296587 and expects the root to be a LinearLayout. The sibling adapters in app.pedidos.adapter (ProductsAdapter, ItemsAdapter, OrdersAdapter), along with PaypalMesesAdapter and the cart ProductAdapter, are all switching from their own ViewInflater imports to inflation.ViewInflaters. If this one stays behind, the old helper keeps a caller.

The fix is to change the import and the single call site. The arguments stay exactly as they are, so the child lookup and the missing-view exception are untouched. I'm not keeping a wrapper around the old class, because that would only prolong the split. I still need to check that ViewInflaters.inflate takes the same parameters and behaves the same way with attachToRoot false. A test should inflate a row and confirm that the root is a LinearLayout with no exception thrown.